The shared accessor that callers use for the application's standard gap between elements is called a "margin", but callers use the value as inner padding, icon-text gaps, insets and even font sizes. That name misleads readers about what the value means. We want the accessor named after what it is, the default spacing. All call sites, including the header's logo and title padding, should use the new name and keep their current layout.

Right now the header sets the logo image's right padding and the title label's left and right padding from AppContext.getInstance().getMargin(). The same getter is used across the codebase in ways that have nothing to do with a CSS-style margin. It sets padding on dialog labels, insets on toolbar buttons and grid specs, the icon-text gap in GuiButton, and font sizes in ItemCell, the theme and the search form. Comments elsewhere already call it "the application's default spacing". So renaming the getter to getSpacing fits how the value is really used better than adding a second getter beside it, which would leave two names for one value.

This is a pure rename, so every caller has to move to getSpacing at once, including files I haven't opened yet. I still need to check that the value it returns stays the same. There's no behaviour to test beyond the project compiling and the header padding coming out the same as before.